In the system file manager's IPC client, the file-listing calls crash with a NullPointerException whenever the remote call comes back without a reply. Callers should get a null result instead of an exception, so a failed or unanswered request can be handled gracefully rather than breaking the caller.

Both getOpenFileNames and the path-based listing method near the end of SystemFileManagerImpl build an IPC message, call sendMessageWithReturn, and then immediately call getObjectValue on the result to get the raw list. They then copy it element by element, casting each to String. When sendMessageWithReturn yields null, probably because the call failed or timed out, the dereference throws a NullPointerException before the copy starts. I'll guard right after the send and return null when there is no response. That fits the method's existing contract of returning a list object, and returning null probably matches how other proxy methods in this class treat a missing reply. I'll check that.

I won't return an empty list. An empty directory listing already produces an empty list, so null keeps "no answer" apart from "nothing there." The casting behaviour for non-String elements stays as it is. Callers need a look to confirm they tolerate null. A test should simulate a null reply and assert null comes back without an exception. It should also check that a normal reply and an empty reply are unchanged.